The entity picker misbehaves in a few places. After an online job or general ledger account search, the "records found" message often shows the wrong number because it does not match the filtered list the user ends up seeing. The loading spinner can stay on forever when pay types are opened with no payroll group selected, or when cost codes or categories load from local data without any web request. The add-employee list also offers favorites grouping, which it should not. The count should be accurate, the spinner should stop once loading is done, and add-employee should behave like the plain employee list.

When a DownloadJobs or DownloadGeneralLedgerAccount request finishes with search text, the code writes the label_record_found_message text into onlineSearchMessageView straight away, using entityPickerAdapter.getItemCount(). For jobs, the comment that follows says that reloading the lists drops the adapter filter and the query text is applied again afterwards. So the count is read while the adapter is in a transitional state and does not match the rows the user finally sees. The GL path also reads the count before refreshEntityList(), and probably has the same problem.

I am moving that message out of the request callbacks and into the filter method. For JOB and GENERAL_LEDGER_ACCOUNT, that method already returns early when previousSearchText.equalsIgnoreCase(filterText), which is the case when the reload reapplies the query that was just searched online. That is the point where the filtered list matches the searched text, so I set the message just before that return. I only set it when filterText is non-empty and the view exists, so an empty query never produces a count. I considered keeping the message in the callbacks and only moving it after the refresh, but the filter may not have run by then. Tying the message to the filter step is the simpler fix. The empty-search branches in both callbacks still show their "downloaded successfully" dialogs.

For the spinner, the PAY_TYPE case returns when selectedPayrollGroupId is 0 without ever hiding the progress bar. It needs hideProgressBar() before returning. The cost code branch calls showProgressBar() and initAccessibleCostCode(job), and the CATEGORY case calls initAccessibleCategories(). Either may finish from local data without starting a web request. Afterwards I check isWebRequestInProgress and hide the bar if nothing is pending. If a request did start, its completion path probably hides the bar, and that still needs a look to be sure I'm not leaving a gap.

The favorites change is small. isFavoriteSupported already excludes EMPLOYEE and the payroll entities. ADD_EMPLOYEE is also an employee list and should not be split into favorites and others, so I add it to that exclusion.

Tests should cover several things. After an online job search and after an online GL search, the message should show the count of the filtered list, not the count at callback time. An empty search should still show the success dialog and no count. Opening pay types with no payroll group should leave no spinner visible. Loading categories or cost codes with no web request should hide the spinner, while it should stay up while a request is running. The add-employee list should show no favorites grouping.